The two dashboard-card tests in RouteJobsTest open with the same six-line setup, copied word for word. Each logs anna in, presses "set as current" on the route view, synchronizes, waits until the server records the route as her current one, then opens MainActivity and settles. Because the copies can drift, any change to how that precondition is reached has to be made twice. The wanted outcome is one shared setup that both tests use, with each test's behaviour and assertions left as they are.

Right now myStateFromTheDashboardCardReachesTheServer and tappingTheNextStopOnTheDashboardCardMakesItCurrent each build the same starting point themselves. Each one logs in as anna and stores the result in the core field. It clicks SetAsCurrentButton on the fragment from showRoute(route) and calls core.service().synchronize(). It then waits until annaOnServer().getCurrentRouteId() matches the route's id, builds MainActivity through Robolectric and settles. After that the two tests go their own ways. One clicks routeStateText on currentRouteDashView. The other checks that nextRouteDestinationLayout is visible and clicks it.

I'm moving that shared sequence into a private helper that takes the Route and returns the MainActivity. The Route comes in as a parameter, so seedRoute() stays inside each test, and each test still decides what it seeds. The helper still assigns the core field, since later code probably uses core, for example to synchronize again. The server wait has to stay in the helper and run before the activity is built, because the dashboard card only shows the current route once the server has it. I'll give the helper a doc comment that says this. I'm not using a @Before method, because other tests in the class probably don't want anna logged in with a current route set.

The steps and their order stay the same, so each test should behave exactly as before. Nothing new needs to be tested. The check is that both dashboard tests still pass.